Analytics events across the login and account screens build their parameter maps through several near-identical CommonUtils helpers, each under a different name: currentUidMap, buildContextParams, getReportParams, getEventParams, newParams and buildEmptyParams. This makes it hard to tell which events carry the user id and which carry nothing. Event reporting should go through one consistently named way of building these maps, so the payloads stay uniform and easy to audit.

In the set-password screen, three events build their maps with CommonUtils.currentUidMap(context): openSetPwdView, clickPwdOkButton and clickPwdJumpButton. openSetPwdView also adds "source". The other login screens do the same job through buildContextParams, getReportParams, getEventParams, newParams or buildEmptyParams. The names don't say whether the map carries uid information. That invites drift: one helper could change and the others would not follow. I'm settling on two names. buildUidParams(context) is for events that carry the current uid. buildEmptyUidParams() is for events that don't take a context. This fragment only needs the first, so each currentUidMap call becomes buildUidParams, and the "source" put stays as it is.

One thing to confirm is that buildUidParams returns a fresh, mutable HashMap each time. The fragment and other callers put keys into it, so a shared instance would leak "source" or "areaCode" into unrelated events. I'll also check whether any remaining caller still uses currentUidMap. That includes other helper classes with a method of the same name, which I'd leave alone. A test should assert that openSetPwdView still reports the uid keys plus "source", and that two successive calls return distinct maps.